The PDF file list and other screens convert dp to pixels through a standalone two-argument helper that takes the view as its first parameter. This duplicates the view-based conversion used elsewhere. Callers should use one shared conversion so the duplicate helper can go, while rounded corners look the same.

In PdfFileListAdapter, the first item's rlShape gets 4dp top corners and the last item gets 4dp bottom corners. Both go through dp2px(rlShape, 4) passed into shapeDrawableBuilder.setRadius, and the other two radii are 0f. CableLabelOrientationPopup does the same with dp2px(shapeTextView, 4.5f). I want every caller on the receiver form, rlShape.dp2px(4), so there is a single conversion path. That form probably returns an integer pixel count, while setRadius takes floats, so each call needs .toFloat(). I'll keep the argument order as it is, so the corners stay where they were.

There is one subtle difference. An integer result rounds the radius to whole pixels. For 4dp that barely matters. For the popup's 4.5dp it can shift by a fraction of a pixel on some densities, which looks acceptable. Every other call site of the old helper still needs a look before the helper is removed. A test should check that the first item has non-zero top radii only, and the last item has non-zero bottom radii only.